The video playback activity has redundant casts that add clutter and trigger IDE and lint warnings. This covers the view lookup for the menu container and the boxing of the menu index when filling the name and URL maps. I want them gone, with no change in behaviour.

`findViewById(R.id.menu_container)` already returns a `View`, and the result is assigned to `menuContainerView`, which is probably a `View` field. The `(View)` cast therefore adds nothing. In the loop over `getList`, `index` is probably an `int` counter, and `menuMap` and `sourceMap` are probably keyed by `Integer`. If so, autoboxing already turns `index` into an `Integer` key, so the explicit `(Integer)` cast does nothing. I still need to confirm the declared types of `index` and both maps. If the keys or the counter were of another type, dropping the cast would fail to compile or box to the wrong key type.

I keep the casts that actually narrow a type. The `(LinearLayout)` cast on `viewpager_area` stays, and so do the `(Map<String, Object>)` cast on list elements and the `(String)` casts on `tempMap.get`. Those values come back as broader types, and the code relies on the narrowing. The same tidy-up is happening in other activities too. A check should confirm that the class compiles and that the menu fills in the same names and URLs under the same consecutive index keys. `maxIndex` should still end at the last index used.